The `BankypeDialog` constructor takes an int named `bank`, but that value only picks which help popup to show: 1 shows expiry-date help, anything else shows security-code help. The name reads like a bank identifier and misleads callers. The parameter should be named for what it does, with behaviour unchanged.

Right now the constructor's second argument is called `bank`, and the only thing it does is decide the popup content. When it equals 1, the title becomes "有效期", the text explains the expiry-date format, and the `btnSelect2` background is set to `cvv2tip`. Otherwise the security-code help is shown. The Javadoc already explains this, but anyone reading a call site or the signature would assume a bank is being passed. I'm renaming it to `tipType`, which says it selects a kind of tip. I'm also updating the Javadoc and the `== 1` comparison to use the new name.

I'm not turning it into an enum or boolean. That would change the signature and force every caller to change, while a rename keeps the int contract. Java parameter names aren't part of the call site, so no caller needs edits. Behaviour stays identical. The existing distinction between 1 and any other value is the one thing worth confirming still holds.